The view and navigation helpers (gone, visible, toast, startActivity, getString, getValue) can only be reached through an awkward nested `Extensions.Extensions_2` qualifier. Callers should be able to use them directly from `Extensions`, so imports and scoped blocks read cleanly and stay consistent across the app.

In ProductsAdapter, the price binding hides or shows `productDiscountPrice` and `discountPercent`. It does this inside `with(Extensions.Extensions_2)` blocks, so that the member extensions `gone()` and `visible()` resolve. The branch keys on `vatIncludedPrice == 0`. The odd `Extensions_2` layer adds nothing, and its name is unclear. I'm moving these helpers onto the `Extensions` object itself. That means this adapter scopes with `with(Extensions)` instead, and the branch logic stays as it is.

The rename has to land everywhere at once, or compilation breaks. That includes the utils definition and every call site. The call sites are the many `import ...Extensions.Extensions_2.toast`/`startActivity`/`gone`/`getString`/`getValue` lines and StartActivity's `with` block. Keeping a forwarding `Extensions_2` alias is an option, but it would preserve the clutter. Any remaining references should be searched for. There is no behaviour change to test. A build, plus a quick check that discount views toggle for zero versus non-zero values, should suffice.